LogFrame has a couple of needlessly clumsy spots. In the shared column model setup, a TableColumn is declared as null and then assigned on the next line. The color blending helper stores its result in a temporary only to return it. The cleanup should leave behaviour unchanged and make the code easier to read.

When sharedColumnModel is null, LogFrame takes the column model from logTable. It then declares tableColumn, sets it to null, leaves a blank line, and assigns getColumn(0) to it. The null is never read, so I can declare and initialise the variable in one statement. The column 0 setup after it (the minimum and preferred width of 20 and the checkbox cell editor) stays as it is. In the blending code, r, g and b are computed from rgb1, rgb2, v1 and v2, put into newColor, and then returned. Returning new Color(r, g, b) directly removes the temporary.

Neither edit changes control flow or values, so no new test is needed. Existing rendering and column behaviour should simply keep working. In MainFrame I'm also fixing the odd indentation and the stray semicolon after run() in the invokeLater Runnable that dispatches WINDOW_CLOSING.